The login request builds its endpoint name and content type from inline string literals, and the other tasks each do the same. We want endpoint paths and media types defined in one place, so a renamed route or content type is changed once, not in every request.

In LoginTask, the token request calls HttpHelper.makeRequest with _app.getUrl("token", true) and the literal "application/json". The manifesto, configuration and occurrence tasks do the same with their own routes, and HttpHelper hard-codes its Accept header and 60000 ms timeouts. The route names and media types are scattered, which makes drift easy. I'll move them into DeliveryPreferences, which already holds app-wide paths, and reference them from each task. That keeps the existing getUrl/makeRequest signatures instead of adding per-endpoint helpers. The values must stay byte-identical to today's strings, or login and the other calls will quietly hit the wrong route.

While here, onProgressUpdate calls values[0].toString() on a String. Passing values[0] directly behaves the same for a non-null value. If a null were ever published, setMessage would now get null instead of an exception being thrown; that needs a look. A test should check that the login URL and content type sent to makeRequest match the previous literals.